In LikeCommentJob, invoke copies four constructor values (the comment id, the liked flag, the new like count and the new likers) into local variables before using each one once. The aliases add noise without adding meaning. Read the properties directly so the like-toggle logic is easier to follow, with no change in behaviour.

LikeCommentJob.invoke reads commentsState.value and builds a fresh ArrayList of the same size. It walks the list, and for the entry whose id matches comment.id it replaces it with a copy carrying newLikes, newLikedBy and the negation of isCurrentlyLiked. Before the loop it aliases these as id, wasLiked, likes and likedBy. Each alias is used exactly once. They are probably vals captured at construction, since the comment says the flag comes from state captured at tap time. If so, reading them directly is equivalent, and the locals only add lines to scan. So I drop them and reference comment.id, newLikes, newLikedBy and isCurrentlyLiked in place.

I want to confirm in the constructor that these are plain vals, not getters that could return a different value during the loop. The new-list-instead-of-mutation approach stays, because the comment ties it to Compose noticing the change. A test should check three things: the matching comment gets the given likes and likedBy with its liked flag flipped, other entries are untouched, and the order and size of the list are preserved.